The toolbar's up arrow on the change-password screen is wired to a listener whose generic name, BackClickListener, says nothing about the screen it serves or the fact that it navigates up. Readers of the `app.me` package should be able to tell at a glance what it does. The behaviour itself stays the same.

In `ChangePasswordFragment`, the toolbar's navigation click goes to a `BackClickListener` built with the fragment. That class sits in `app.me` and is declared to take a `ChangePasswordFragment` specifically. It probably navigates up through `NavHostFragment`, but I still need to check its body. The name suggests a general back handler, which is misleading, because it cannot be reused for any other screen. I'll rename the class to `ChangePasswordNavigateUpListener` so its name matches how narrow it is. I'm choosing this over making the listener generic, because that would mean changing its constructor type and logic, and this task is only about naming.

Along with the class and its constructor, I have to update the import and the one instantiation in `onViewCreated`. I also need to search the project for any other use of `BackClickListener` that would stop compiling. A test should confirm that tapping the toolbar's up arrow on this screen still navigates up exactly as before.